The add-audio-to-video editor has several problems. Turning the device while it is open can break the screen instead of keeping the current mix. Picking a second audio, or leaving while the audio is paused, leaves the old media player unreleased. If the chosen audio can't be loaded, the create button still appears. If mixing fails, the share screen opens anyway with a file that was never written. The editor should survive rotation, free every player it creates, offer create only for a usable audio, and tell the user when a mix fails.

On creation, the activity reads its saved state with getLastNonConfigurationInstance and casts the result to MixData. Under AppCompatActivity, that slot probably belongs to the framework's own retained object rather than to the activity. After a recreate it is then likely non-null and not a MixData, so the cast would fail on rotation. The activity's own retained value is meant to be read back with getLastCustomNonConfigurationInstance, so I'll switch to that. I still need to check that the retain side uses the matching custom callback. If no MixData comes back, the code still falls back to the intent's "song" extra as before.

Player lifetime is the second problem. When an audio is picked, the code assigns a fresh MediaPlayer to audioPlayer without touching the old one, so each repeat pick leaks a player. I'll release any existing player just before the new one is created. In the back handler and the two other clearing paths, the current guard is "audioPlayer != null && audioPlayer.isPlaying()". That means a paused, stopped or never-started player is neither released nor nulled. I'll split the condition in each place: stop only if it is playing, but always release and set the field to null when it is non-null. I'm keeping the stop-if-playing step rather than calling release alone so that the ordering stays the same as before for a player that is playing.

Third, if setDataSource or prepare throws, the four catch blocks only print the stack trace. createButton has already been set visible a few lines earlier, so the user can start a mix with an audio that can't be read. In each catch I'll set createButton back to GONE. Hiding the button after a failure is simpler than showing it only after a successful prepare, and it leaves the rest of that setup code in place. The prepared listener never fires in the failure case, so the seek bar stays uninitialised, just as it does now.

Fourth, after the mix finishes, the code builds the share intent from outputPath without checking anything. The mixer now refuses a non-MP4 input with an IOException instead of hanging inside MovieCreator, and a failed mix probably leaves no output file. So before starting ShareActivity1, I'll check that a file exists at that path. If it doesn't, I'll show a short toast and return. This needs a new string resource, toast_mix_failed, in the strings file. A file-existence check is the least invasive way to learn about failure, because mix returns void and I'd rather not change its signature here.

Edge cases: releasing the player before the new pick has to stay null-safe, since on a first pick there is no player yet. After a back or remove, the field is null, so a later pick simply creates a player. The existence check does not guard against a file left over from an earlier run at the same path. It only catches the case where no file exists.

Tests should rebuild the editor with ActivityController.recreate() and assert that the file name and the buttons are still correct. A second audio source that the mixer can't treat as an MP4, such as a short WAV, should drive the failure path: creating should produce the failure toast through ShadowToast and start no share activity. The picker test's expected list count grows with the added row. A further check can assert that the player field is null after going back from a paused state.